On a returning launch, the start screen schedules a 2000 ms delayed start. If the user leaves the screen before that delay ends, the delayed work still runs after the activity is gone. It should be cancelled whenever the user leaves first, so nothing acts on a destroyed activity.

Today StartActivity builds a fresh `new Handler()` inline and posts a Runnable with a 2000 ms delay. When the delay ends, the Runnable reads the agreement flag through `SharedPreferencesUtil.isAgree(StartActivity.this)` and goes on from there. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the user backs out during the wait, the Runnable still fires against a finished activity. It also keeps that activity referenced until the delay ends.

I'll keep one Handler as a final field, post the delayed Runnable through it, and override onDestroy to call `removeCallbacksAndMessages(null)` after super. Passing null clears everything queued on this handler, which is fine because this field is used only for this one delayed start. The alternative of storing the Runnable and removing just that one means keeping a second field. The first-launch branch is unaffected. A test should check that finishing the activity before 2000 ms leaves the Runnable unrun, and that a normal wait still runs it.